In MultiImageView, images that finish loading out of order sometimes never appear, and the wrong placeholder shows for some slots. The notification badge also draws in the wrong spot when the view is not at the left edge of its parent. Each slot should show its own loaded image or its own placeholder, and the badge should sit at the view's own top-right.

Both `defaultBitmaps` and `loadedBitmaps` are sparse, keyed collections. `getDefaultBitmap` uses `valueAt(i)`, which reads by position, not by key. When placeholders are registered under non-contiguous keys, slot i gets some other slot's placeholder, or the read runs past the end. `getLoadedBitmap` only reads when `loadedBitmaps.size() > index`. Async loads fill keys out of order, so a bitmap stored at key 3 is ignored while only two entries exist. I'll switch to key lookup with `get` and keep only the `index >= 0` guard. A missing key already returns null, which falls back to the placeholder.

`getRadiusCenterX` uses `getRight()`, which is measured in the parent's coordinates, while drawing happens in the view's local space. That pushes the badge off by `getLeft()`. Using `getWidth()` fixes it. Tests should cover a bitmap loaded at a higher index first, placeholders with gapped keys, and a badge on a view with a non-zero left offset.